Activities built on the typed VM base classes, such as LocalVmActivity<NetworkSettingVm>, still cast mCurrentVM to their own ViewModel type each time they use it. These casts are redundant noise and hide type errors. The code should use the typed property directly instead.

In NetworkSettingActivity, which extends LocalVmActivity<NetworkSettingVm>, the saveInfo call in the save handler and the info observer both write (mCurrentVM as NetworkSettingVm). The same pattern appears in BatchAddDeviceActivity and CommonSettingActivity on AppVmActivity, and in StartUpgradeKC541Activity, DCDCActivity and DeviceListEuropeanStorageActivity on LocalVmActivity. Dropping the casts only compiles if mCurrentVM is typed by the class's generic parameter, so I still need to confirm how the base classes declare it. Once that holds, each cast can go and callers use mCurrentVM directly.

I am not adding a typed getter or a local val in each activity, because that would duplicate what the base class already provides. Behaviour stays the same. The casts could never fail at runtime for the declared type, and null handling is unchanged, since the `?.` calls and the `adapter!!` guard remain as they are. No new test is needed beyond a clean build. An existing screen test that observes info or triggers saveInfo would confirm the wiring still works.